In KefuActivity's customer-service response handler, the parsed KeFuBean is stored in a local named myCardBean. That name points to a card bean that has nothing to do with this screen and misleads readers. The variable should be renamed to match its type, with no change in behavior.

The handler logs the result, and if the string is non-empty it parses it with Gson into a KeFuBean. It keeps that object in a local called myCardBean. When getCode() is -1 it appends getCustomerService() to the activity's customerServices list and notifies the adapter. Otherwise it shows getMsg() in a toast. The logic is correct. The local's name is the only problem: it suggests a card bean and looks like a leftover from some other screen. That hurts anyone reading the customer-service flow. I'll name it keFuBean to match the class.

The name is used in four places: the declaration, the code check, getCustomerService, and getMsg. All four have to change. The surrounding comments already describe the -1 success convention and the append-without-clear behavior, and they stay as they are. I'll change nothing else in this method. Nothing outside the method can see this local, so no other code needs updating. A test would only need to confirm that behavior is unchanged: a code of -1 fills the list, and any other code shows the message toast.